The login screen code is hard to follow because its names describe things it does not do. The override that supplies the status bar colour is called as if it returned a layout id. The method that requests an SMS code is named like a title setter. The factory for the resend countdown task is named after a screen measurement. The phone number and SMS code are passed around as a user name and password. I want every name on this screen to say what it really holds or does, with login, code sending and countdown behaving exactly as they do now.

Right now `LoginActivity` overrides `getLayoutId()` and returns `getResources().getColor(R.color.red_btn)`, which is a colour. The send-code branch calls `applyTitle(phone)`, which shows loading and calls `ApiService.getInstance().getVerifyCode(phone)`. It then schedules `getScreenDiagonal()`, which returns a `LoginResendTimer`, on `countdownTimer` with a 1000 ms delay and a 1000 ms period. The login branch reads `phoneEdit` into `userName` and `codeEdit` into `pwd`, then passes them to `login(userName, password)`, which puts them under the "phone" and "verifyCode" keys. No logic is wrong. The trouble is that each name misleads the reader, and the comments have to explain what the names hide.

My fix is to rename everything to match its role. `getLayoutId` becomes `getStatusBarColor`, `applyTitle` becomes `requestVerifyCode`, `getScreenDiagonal` becomes `createCountdownTask`, and the locals and parameters become `phoneNumber`/`code` and `phone`/`verifyCode`. I could add comments instead, or wrap the bad names in new ones, but that leaves the misleading identifiers in place. These are private helpers and locals, so a straight rename touches nothing outside the class. The one exception is the override.

That override needs care. It is marked `@Override`, so once it is called `getStatusBarColor` the base class must declare a method with that name that returns an int. I still need to look at `BaseActivity` to confirm such a hook exists or is being introduced, and to check which method it calls to colour the status bar. I also need to confirm that a layout-id hook, if the base class has one, is still satisfied. The same vague names (`getScreenDiagonal`, `applyTitle`, `applyTitleRes`) are being replaced in the seal, inscription and auction detail screens, so the renames should differ across those screens by role without clashing.

Since this is a rename, a test should pin down behaviour that must not move. With a valid phone, a non-empty code and agreement checked, login should send the phone under "phone" and the code under "verifyCode". The checks should still run in order: phone number first, then a non-empty code, then agreement, with only the first failure showing its toast. When sending is allowed and the network is up, a tap should request a code for that phone and schedule the countdown at 1000 ms delay and 1000 ms period, creating the timer first if it is null. The status bar colour should still come from `red_btn`.